The favorites screen no longer compiles. It still imports favorites, the DAO and logging from loose top-level packages (bean, dao, log), and those no longer match the project's own package layout. Other activities are being moved onto the app's own database manager, entity, utility classes and title-bar API. This screen needs to follow them. It must keep paging favorites from page 0 upward, show the empty view when nothing has been saved, and keep the back button working. The app cannot build until this screen uses the same types as the rest of the code.

Right now FavoriteActivity loads favorites in doLoadMore on Dispatchers.IO. It calls FavoriteDao(this).queryPage(offset), with offset taken from page++, and logs the result through log.LogUtil. When the list comes back null or empty, it switches to Main. There it shows llEmpty if adapter.favorites has size 0, then calls loadMoreEnd. The title bar is wired with setOnBackInvoke. None of those imported packages line up with the com.drasabex.app.news.infostream structure the other screens are moving to, so the file has to follow.

I want to touch as little as possible. I'll import the Favorite entity from the db.entity package under the alias FavoriteItem, and LogUtils under the alias LogUtil. That way every use of those two names in the body stays as written. For data access I'll call DbManager(this).queryFavoriteLimit(offset) and keep the same page offset logic. I still need to check that queryFavoriteLimit reads its argument as a page index the way queryPage did, and not as a row offset. Otherwise paging would skip or repeat items. I also need to check that it can return null or empty, so the isNullOrEmpty branch still applies.

The adapter check becomes getFavorites(). From Kotlin that call suggests FavoriteListAdapter now exposes a Java-style getter rather than a property, and I should confirm that in the adapter. For the title bar, other screens now assign onBackInvoke as a property instead of calling setOnBackInvoke, so I'll do the same here. hideSettingView and setTitle stay unchanged. A test should pin down three things. The first page loads from page 0. An empty database shows llEmpty and ends loading. The back button still finishes the activity.